The landing navigation base activity has drifted from the modules it depends on and no longer builds against them. The event classes, consent event, tab layout helpers, vehicle tracking fragment callback, deeplink action constructors, permission callback signature and base-class deeplink hook have all changed. Tapping a service reminder also opens the maintenance screen instead of the reminder's detail dialog. Bring the activity back in line with the current APIs so the landing screen builds again and keeps its behaviour: deeplinks, tab badges, the consent flow and the tracking button. The service reminder should show the detail of the tapped reminder.

Today the activity reads the selected tab on AlertsAndSubscriptionsFragment through a `selectedTabPosition` property and selects a tab with `selectFirstTab()`. It waits for the map through `isMapFragmentInitializedBlock` on VehicleTrackingFragment. It subscribes to `DetailEvent` and `ConsentEvent` and posts a `BaseEvent` for the taltazo list. It overrides `onCreateDeeplinkSetup` and calls super, and it declares `onRequestPermissionsResult` with `Array<String>`. Those names and signatures no longer match what the other modules expose, so the activity stops compiling. LandingActivity, which extends this class, needs matching fixes of its own for the same reason.

The fixes are mostly one-for-one substitutions, and I prefer those to adding shims in the other modules. For tab state I go through the fragment's `binding?.tabLayout` and use `getSelectedTabIndex()`, comparing against 0 for alerts and 1 for subscriptions, the same indices as before. The auto-select after a delay becomes `clickTabOne()`. The tracking FAB now hooks into `showRequestGps` with the same boolean callback, so visibility still requires both the fragment being current and `mapLoaded`. The permission override takes `Array<out String>` to match the platform signature. `onCreateDeeplinkSetup` becomes a plain public function with no super call, because the base no longer declares it. I still need to confirm that whoever calls it, probably the activity's own setup path, keeps doing so. Otherwise the custom toast views would silently stop being configured.

For events, the detail subscriber takes `MessageEvent` and the consent subscriber takes `ResponseEvent`, and the taltazo post uses `MessageEvent` too. This has a consequence. EventBus dispatches by type, so every `MessageEvent` now reaches `openDetailFragment`, including the "open_taltazo_list" one this class posts itself. The handler branches on the message string, so unrelated messages should fall through without effect. I need to check that its `when` has no catch-all branch that would act on them. The consent handler still filters on "response_success_get_show_dialog" and then checks `showDialog`, so that behaviour carries over.

`AlertDeepLinkAction` and `MaintenanceDeepLinkAction` now require a non-null Uri. Instead of forcing with `!!`, I return early when the uri is null. A deeplink event without a Uri then does nothing, where before it passed null into the action. That seems right: a null uri gave the action nothing to parse anyway.

The service reminder change is behavioural, not just a rename. `showServiceReminderDialog` currently builds a `MaintenanceFragment` from the reminder id. What users should see is the reminder detail, so it should use `DialogReminderDetail.newInstanceWithId(reminderId)`. It is still shown on `supportFragmentManager` under the "SERVICE_REMINDER_DIALOG" tag. `MaintenanceFragment` stays imported because the file may still reference it elsewhere; I should check whether it is still used.

Tests should pin down several things. `isAlertsTabSelected` and `isSubscriptionsTabSelected` must report true for tab index 0 and 1 respectively. Alert and maintenance deeplinks with a null Uri must be no-ops. A `MessageEvent` carrying an unrelated message must not trigger any navigation in `openDetailFragment`. A `ResponseEvent` with the success message and `showDialog == true` must show the consent dialog. The reminder path must add a dialog under the "SERVICE_REMINDER_DIALOG" tag carrying the given id.